The static flag that lets `runTasks` start only one APK install at a time is named `wifiReady`, which suggests a network check. The dispatcher that handles message 1101 is called `stopDownloads` even though it runs the queue, and the manager field is `cacheManager`. These misleading names invite wrong edits, so rename them to match what they do, with no change in behaviour.

Today `AppDownloadService` holds a volatile `wifiReady` flag. Its own comment says it is set while an APK install runs. In `AppDownloadManager.runTasks`, an item in state 3 with resource type 1 gets an `InstallTask` thread only when the flag is false, and the flag is set to true first. Both install-finish paths clear it before sending 1101: one marks the item state 7, the other handles too little space and sets state 8. The name has nothing to do with wifi, and `stopDownloads` actually starts work. That makes the install gate easy to misread, for example as a connectivity check that someone might toggle elsewhere.

I'll rename the flag and its accessors to an "install running" form, rename `stopDownloads` to `runTasks`, and rename `cacheManager` to `downloadManager`. All callers must move with them: this manager, `ServiceHandler`, and the tests in `DownloadsTest` and `DetailStoreTest` that reset and assert the flag. This is a pure rename, so the guard conditions and the order of clearing the flag before sending 1101 stay the same. The existing tests should still pass, including the check that a font never takes the install turn.